Phone numbers the app dials are hardcoded as literals in several activities. In the caregiver screen, the consultation number appears twice, once for the enable check and once for the call, and a comment warns they must match. The emergency number is a literal in the emergency call screen. Keep each number in one shared place so they cannot drift apart when a number changes.

Right now CareGiverActivity sets a local string, CareGiverContactNumber, to "66016001" and disables btnCallCareGiverConsultation only when that string is empty. CallCareGiverConsultation then dials the literal "tel:66016001" on its own. A comment says the two must match, but nothing enforces it. EmergencyCall has the same kind of hardcoded literal, "tel:113". If someone edits one copy and forgets the other, the button state and the number actually dialled no longer agree.

I'll use the shared Constants class in lv.valderix.emsd.android.Constants. It needs GiverConsultationPhoneNumber and EmergencyPhoneNumber, and both activities import it. Then both the isEmpty check and the tel: URI read the same field. I'm not adding a settings entry or a resource string because the number is fixed and nothing in this screen needs it to be configurable. If the constant stays non-empty, the button stays enabled as it does today. If it is ever set to empty, the button is disabled and the call is never made. The old comment about keeping the numbers in sync goes away. A test should check that the dialled URI is "tel:" followed by the constant, and that the button is disabled when the constant is empty.